The logged-in profile screen no longer builds against the shared helpers and contracts it depends on. The pro-user lookup now wants a definite context rather than a possibly missing one, and the logged-profile view's error callback can now be handed no message at all. The screen needs to compile again without changing what users see: the subscription label and error display should work as before.

Right now LoggedProfileFragment reads the pro flag with HYPSharedPreferences.getIsProUser(context), passing the fragment's nullable context. It does this in onResume, inside a try/catch that prints any exception, and again after injection when the view is set up. In both places it then picks manage_subscription or unlock_full_potential for tvSubscription. The lookup probably takes a non-null Context now, so I pass requireContext(). In onResume a detached fragment makes requireContext throw, but the existing catch swallows that just as it swallows other failures there. During view setup the fragment is attached, so the call is fine. I prefer this to context!! or an early return on null because it fails with a clearer message and leaves the flow unchanged. The same substitution is needed in LibraryFragment, SearchFragment and HomeFragment.

onError has to override the contract's signature, which now passes String?, so the parameter becomes nullable. I still need to check that showError accepts a null message and shows something sensible in that case. A test should check that onError(null) shows an error without crashing, and that the label text follows the pro flag.